The CCWebViewActivity entry-point interface is annotated with placeholder names (TopLevelClassRef, ComponentsHolder, and a non-Hilt GeneratedEntryPoint and ActivityComponent). It should use the real Dagger Hilt annotations and types, so that Hilt's processor sees it and the activity can be injected through the activity component.

Right now CCWebViewActivityComponent imports GeneratedEntryPoint from a `hilt` package and ActivityComponent from a `components` package. It also imports annotations named TopLevelClassRef and ComponentsHolder whose meaning is unclear. Hilt's aggregation probably does not pick up an entry point marked with these names. If so, injectActivity never lands on the activity component and the activity's fields stay unset. The fix is to use the real Hilt types. @OriginatingElement carries the topLevelClass reference, the GeneratedEntryPoint marker comes from dagger.hilt.internal, and @InstallIn targets dagger.hilt.android.components.ActivityComponent. The injectActivity method itself stays as it is.

The same renaming has to be done in the other entry points and modules, such as HelpSectionComponent, AppComponent (SingletonComponent), and PrefsModule (@Module, @Singleton, @ApplicationContext). The generated HiltComponents class needs it too. If one of them is left mixed, the build or the injection will still fail. A test should build the app and check that launching CCWebViewActivity populates its injected fields through the activity component.